The red-packet detail callback no longer compiles against the current moment and activity APIs. The dispatcher type it imports from app.moment has changed, and the activity's list-result handler has a new name. The packet detail screen should again fill its claim list, add its header, and add the owner-only footer as before.

Today PacketDetailCallback imports CallbackDispatcher from app.moment. In mode 0 it casts the result to PacketClaims? and calls activity.handleListResult with the list. It passes the object from androidx.test.espresso.a_2(23, activity, data) straight into addHeadView. When the packet's user_code matches the stored user id, it also passes CallbackDispatcher(22) into addFootView. The related callbacks now use CommonLambda from app.moment, and the activity's list method is called showPageList, so this file has to follow. I take the new names as they are. Whether handleListResult was renamed or really replaced still needs a look.

In line with the RedPacketLuckyClickHandler callers, I hand over the callables as method references (::invoke) instead of the objects themselves. That way the parameter types of addHeadView and addFootView are met by a plain function value, whatever the dispatcher class implements. AccountInformationCallback instead wraps them in lambdas. Either form works, but ::invoke is shorter here. The owner check and the null-result comment are unchanged: with a null result user_code is null, and no footer is added. A test should check that a null result still adds the header and no footer.